The checks that station addresses are saved exactly as typed, without being lowercased, currently live in a separate test. That test edits an existing station and adds a new one in a single dialog submission. The add-station test only uses an all-lowercase address, so on its own it cannot catch case folding. I want the case-preservation checks to live inside the existing add and edit tests instead, so a regression points straight at the flow that broke, without one extra mixed-flow test.

Right now `settingsDialogAddsANewStation` types an all-lowercase direct address and asserts the same lowercase string comes back from `tbl_radio`. If the dialog lowercased addresses, that test would still pass. The edit test for "Classical London" only reopens settings and taps ok without changes, then checks the stored address is unchanged. Only `settingsDialogStoresStationAddressesAsTyped` exercises mixed case. It does so by changing `txt_station` and filling in the new-station fields in one submission, so a failure there does not say whether editing or adding is at fault.

My plan is to give the add test a capitalised path ("Harbour.mp3") in both the typed value and the expected value. In the edit test, I'll add a second round: reopen settings, type a capitalised address into `txt_station`, tap ok, and assert the row holds it verbatim. Then I can delete the standalone test. I'm limiting the mixed case to the path. Host names are case-insensitive, so asserting that "Streams" keeps its capital would over-specify behaviour nobody depends on. The query-string variant stops being covered. An uppercase path is enough to expose lowercasing, but I should keep that gap in mind.

The edit round relies on `screen.type` replacing the field's contents rather than appending to them. It also relies on reopening the dialog after the first save still targeting "Classical London". I should confirm both before relying on them. No production code needs to change. The tests only need to pin down that the exact typed string, case included, ends up in `station` for both flows.